On the extra freight screen, the money field has three problems. Once an amount has two decimal places, the user can't type or paste anything anywhere in it, even before the decimal point. So 1.25 can't be changed to 11.25 without deleting the decimals first. If the field holds only ".", tapping confirm crashes the screen instead of being ignored. And some valid amounts reach the payment call one fen short, because the conversion to fen loses a unit after double arithmetic. Users should be able to edit freely, confirm should not crash, and the fen amount should match what was typed.

The input filter checks whether `dest` already contains "." and whether the substring from that point has length 3. If so, it returns "" for any insertion. That check ignores where the insertion happens. I'm adding `dstart > index` so input is dropped only when it goes after the decimal point. Inserting before the point, in the integer part, should still be allowed. A digit inserted exactly at `index` goes before the point, so it must pass. Only positions strictly after the point count as decimals. I'll update the comment to say this. The earlier branch that returns "0." for a leading point is left as it is.

The click handler only tests `TextUtils.isEmpty(money)` before calling `Double.parseDouble(money)`. A bare "." isn't empty, and parsing it throws, which probably explains the crash. Adding `!".".equals(money)` is the narrowest guard that fits the existing check. Wrapping the parse in try/catch would also hide other input problems, so I'd rather not. Whether "." can get past the filter in other ways, such as pasting, is probably still worth a look.

For the amount, `(long) (mMoney * 100)` truncates. A value like 0.29 * 100 becomes 28.999…, which sends 28 fen. `Math.round` gives the nearest fen. Since the filter limits input to two decimals, rounding can't change a correct amount. I'll change both places that build `params` so they stay consistent, and update the comment about the cast. Tests should cover: inserting a digit before the point when two decimals exist is accepted, inserting after is rejected, confirming with "." does nothing, and 0.29 and 1.15 send 29 and 115.